The shared text-entry dialog is stored on GameCanvas as a static field named `battle`. Callers that ask for a quantity, a name, or a message look like they use battle state. Readers mistake it for battle logic. The field needs a name that says it is the input dialog.

Right now GameCanvas holds a single InputDialog in a static field called `battle`, created at startup next to BattleScreen.instance. BuyQuantityAction uses it as an input prompt. It calls `battle.openInput` with the purchase prompt, seeds `battle.input` with "1", and makes `battle` the active dialog. Later `execute` reads the text back and parses it with a "0" prefix. Nothing about it is battle-specific, and the name is easy to confuse with BattleScreen. I'm renaming the field to `inputDialog` rather than adding a second alias. An alias would leave two names for one object. A plain rename leaves the behaviour unchanged.

The field is public and static, so every reference has to move at once or the build breaks. That covers BuyQuantityAction, MergeQuantityAction, QuantityAction, RegisterAction, CopyStateCommand, ShowMainScreenAction, SendMessageAction, ConfirmNameAction, and probably others I still need to grep for. The doc comment in ShowMainScreenAction also mentions battle and should be reworded. A clean compile is the main check. A quick test could confirm that opening the buy prompt sets activeDialog to the same instance whose text `execute` reads.